The game activity view model no longer lines up with the API service interface. Its cancel, ignore and delete calls use method names that do not exist on the service. The other three requests (fetching the one-to-one game activity result, updating the notification status and updating the tag status) pass their parameter map in a type the service methods do not accept. As a result the view model cannot be built. Each of the six requests should reach the service endpoint that its "serviceName" entry already names, with the same headers and parameters as today.

Every public method in GameActivityViewModel2 follows one pattern. It builds auth headers from the "key_auth_token" stored in repository.session, then builds a HashMap<String, String> through d_2.i with a screenId and a serviceName, adds one or more ids, and returns whatever repository.apiService gives back. The cancel, ignore and delete methods call cancelGameActivity, ignoreGameActivity and deleteGameActivity. Their own serviceName values are "cancelOneToOneGameActivity", "ignoreOneToOneGameActivity" and "deleteOneToOneGameActivity", and those names are what the service exposes. The other three methods already call the right names but pass the typed HashMap directly.

The cause is that the view model drifted from the ApiService interface. The method names differ, and the parameter type the service declares for the body map is probably not assignable from HashMap<String, String>. I see three possible fixes: add alias methods to the interface, retype the local maps, or change the call sites. Adding aliases would duplicate endpoints in the interface. Retyping the maps would fight d_2.i, which returns HashMap<String, String>. So I'll call the OneToOne names the serviceName strings already use, and cast each map to a raw Map at the call site. Sibling classes such as AudioViewModel use that same raw (Map) cast, so the code stays consistent. The cast only brings an unchecked warning. Every value placed in these maps is a String, so the request content does not change. One caveat is gameIdFromOtherFlow, which could be null and would then be sent as a null entry just as it is now.

The view model depends on repository.session and repository.apiService. The repository type it uses therefore needs both fields, and the factory that builds it must set session after construction. I still need to check that wiring. I also need to confirm that the return types of the renamed service methods still match LiveData<ApiResponse<GameActivityUpdateResponse>> and the other declared returns. Other callers of the old names elsewhere in the project probably need the same renaming.

A test should mock ApiService and assert that each view model method hits the matching OneToOne or status method exactly once. It should check that the passed map holds the expected screenId ("33" or "34"), the serviceName, and the supplied ids: gameId for the cancel, ignore and delete calls, activityId with gameIdFromOtherFlow for the result fetch, activityId with action "activity" for the notification status, and activityId, gameIds and activityType for the tag status. It should also check that the headers carry the stored token.